In TextureRegion, the constructor names its AtlasPage parameter `kind` even though it is stored in the `page` field and used as the page throughout. The name misleads anyone reading how UV coordinates are derived. It should read as the page it is, with no change in behaviour.

The constructor takes an AtlasPage called `kind`. It assigns it to `this.page` and divides x, x2 by `kind.width` and y, y2 by `kind.height` to get u, u2, v and v2. The name `kind` suggests a category rather than the page whose dimensions normalise the coordinates. That clashes with the field it fills and with the comment about page width and height. Renaming the parameter to `page` lines it up with the field. The assignment then needs `this.page = page`, and every division reads from `page.width` and `page.height`. I rename rather than adding a local alias, because an alias would leave the misleading signature in place.

This is a pure rename inside one constructor. Parameter names are not part of Java's call signature, so callers are unaffected. The existing comment still holds: width and height must be set and nonzero first, and x=64 on a 256-wide page still gives u=0.25. The size computation from abs(x2 - x) and abs(y2 - y) is untouched. The same kind of renaming is going on in neighbouring classes such as TextureAtlas, where an AtlasPage loop variable called `region` becomes `page`. No new test is needed, since existing coverage of UV values should pass unchanged.